The private notifications() helper in Screen1Test sits between two test methods, which breaks up the run of tests and makes the class harder to scan. The helper should move below all the tests at the end of the class, with no change in behavior.

In Screen1Test, the private static helper notifications() asks Robolectric's shadow NotificationManager for all posted notifications. It currently sits between the Wi-Fi button label test and theFramesProceduresTakeTheFormMethodsArguments. Other test sources are being tidied at the same time. For example, the Launcher now starts the activity through Screens.start and advances time with Screens.tick instead of building it with Robolectric and idling the main looper itself. I want the test classes to read consistently, with the tests first and the private helpers after them.

This is only a move. The body of notifications() stays exactly the same, and the imports it needs (NotificationManager, Context, RuntimeEnvironment, shadowOf, List, Notification) are still used, so none should be dropped. Java allows members in any order, so the callers still resolve. There is nothing new for a test to check. The existing tests should still compile and pass unchanged, which shows the reorder changed no behavior.